The hand-written JSON adapters import Moshi types from odd packages (U7, C4, linkedlist, moshi, app.core) and build their key selectors with an unclear ObjectHolder.ofPermissions helper. They should use the real Moshi API directly so that they build against the library and stay readable.

IdentificationStatusModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called U7. Its options field is an ObjectHolder built with ofPermissions("level"), which it probably hands to reader.selectName in fromJson. The names ObjectHolder and ofPermissions say nothing about field-name matching, and the odd package paths are unlikely to resolve against the Moshi dependency. Moshi already provides this in JsonReader.Options.of. I'll import the four types from com.squareup.moshi, import JsonReader.Options, and type the field as Options. I'm not keeping a wrapper, because Options is exactly what selectName expects.

The key order has to stay as it is. "level" stays at index 0, matching the doc comment that any other key returns -1 and gets skipped. The other adapters need the same rewrite, and where they use Util it should come from com.squareup.moshi.internal. A test should parse {"level": ...} plus an unknown key and check that level is read and the unknown key is ignored.